The message constant in TypeActivity that signals the handler to open the product list is misspelled: it reads "LSIT" instead of "LIST". The typo makes the code harder to read and search, and it will likely be copied into new code. The name should be spelled correctly everywhere it is used in this activity, and behaviour must stay exactly as it is.

TypeActivity defines several private handler message codes, and one of them, MSG_PRODUCT_LSIT with value 5, is misspelled. It is used in three places. The handler has a case for it that builds an Intent to ProductListActivity, passing "title" and "id". The background loader sends it through sendHandlerMessage in two branches, each right after MSG_PROGRESS_DISMISS: when the type list needs no further entries, and when the outer condition fails. This is a naming fix only. I rename the constant to MSG_PRODUCT_LIST and keep its value at 5, so the handler's switch dispatches the same way.

The constant is private static final, so it cannot be referenced from other classes, and nothing outside this file has to change. A plain rename covers every use: the declaration, the case label, and the two send calls. I am keeping the numeric value. Changing it to close the gap after 3 could collide with a message code defined elsewhere in this class, and it buys nothing. No new test is needed. The file must compile, and a manual check should confirm that choosing a type with no subtypes still opens the product list.